The remote-config and menu tests each carry their own copy of the code that points the app's remote config at a free loopback port before the class runs. The duplicated setup should live in one shared place so both test classes stay in step.

Right now RemoteConfigTest's @BeforeClass checks whether the racingpenguin.remoteconfig.url system property is unset. If it is, the method opens a ServerSocket on port 0, writes an http://127.0.0.1:<port>/config.json URL into the property and closes the probe. MenusTest has the same block almost word for word. LoopbackServer already owns the JDK HttpServer these tests serve config from, so it is the natural home for a static pointRemoteConfigAtAFreePort. I'll give it a matching fetched() latch helper, because AdsControllerTest repeats the listener wiring too.

The behaviour has to stay exactly the same. The "only if not already set" guard matters because the first class to run fixes the port for the whole JVM, and later classes must not repoint the URL. Moving the probe into a shared helper also means RemoteConfigTest no longer needs its ServerSocket import. The existing tests, passing as before, are enough to confirm nothing changed.